The splash screen and the visualizer tab call MotionLayout and RxPermissions through short, meaningless member names such as Y0, d1, g0, s, r, l6 and the field b. This makes the splash flow and the permission flow nearly impossible to read, review or debug. Both call sites should use the libraries' real, documented method and field names, and behavior should stay exactly as it is.

Today, once the MotionLayout has been measured, the splash screen's playSplashTransition sets the transition from R.id.gi to R.id.d6 and plays it to the end, but it does this through calls named Y0 and d1. A transition listener is attached through g0. The storage or media permission request goes through rxPermissions.s(...).l6(...), and onPermissionResult reads permission.b. From context these map to MotionLayout's setTransition, transitionToEnd and addTransitionListener, and to RxPermissions' requestEachCombined, subscribe and the granted field. The visualizer fragment's single RECORD_AUDIO request using r(...) maps to requestEach.

I am only renaming to the real API and leaving the logic alone. I am not wrapping the calls in helpers, because the problem is readability and not structure. The SDK 33 branch between READ_MEDIA_AUDIO and the read/write external storage pair stays the same, and so does the denied path. The one subtle case is the combined request. With several permissions, granted has to mean that every permission was granted, which is what requestEachCombined reports. I still need to check the other call sites of these libraries in the project for the same kind of names. A test should confirm that a grant launches the splash and a denial reaches the dialog path. It should also confirm that the transition still plays to the end after the view has been laid out.